Several runnables in the app set view visibility and activity results with raw integers, such as setVisibility(0), setVisibility(8) and setResult(-1). Reading them means remembering Android's constant values, and some code already carries comments just to explain that 8 means GONE or 0 means VISIBLE. The task is to make these calls use the framework's named constants so the intent is obvious at a glance. The code must behave exactly as before: the same views are shown or hidden at the same moments. The cleanup should be applied consistently across the task and listener classes.

In ActionTask's run switch, several cases set visibility with bare numbers. Case 9 shows the LoadMoreCallback's loading view with 0, and the dialog branch shows the OK button with 0. Case 18 shows the FooterWebViewClient fragment's progress bar with 0. Cases 20 and 21 hide the CommonCheckoutActivity progress layout and the LoyaltyWebClient progress bar with 8. Nothing is broken here. The magic numbers just hide the meaning, and the neighbouring runnables do the same thing: a_2, DispatchRunnable, ShippingErrorRunnable and UiCallbackTask. UiCallbackTask even has a comment explaining that 8 is View.GONE.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. These are compile-time constants with exactly those values, so the output is identical. ActionTask doesn't import android.view.View yet, so I need to add that import. ShippingErrorRunnable and UiCallbackTask need it too. In DispatchRunnable and UiCallbackTask, setResult(-1) becomes Activity.RESULT_OK, which is also -1.

I'm sticking to the framework constants rather than defining local ones or writing a helper like show/hide. A helper would add indirection for no real gain and would spread into files I'm not otherwise touching. The edge case to watch is mapping each number correctly: 0 is VISIBLE, 8 is GONE, and 4 (INVISIBLE) would need its own check if it shows up anywhere. Any other setVisibility or setResult call sites across the project probably still need a look so the convention ends up uniform.

The comments that explain the numbers may now be redundant, though they're harmless. A behavioural test would only confirm that nothing changed, for example that the loyalty progress bar ends up GONE and the load-more view ends up VISIBLE after each runnable runs. Mostly, a successful compile is the real check here.